When a signup or email-verification input arrives as JSON with an explicit null for a field that can never be null, such as "email" on a signup input or "code" on an email-verification input, Moshi does not reject it the way it already rejects a null "link". That lets malformed requests through as if they were valid. The wanted behaviour is the same data error for these fields, with the usual Moshi message naming the field and its JSON path, so that bad input fails consistently and early.

The test file already checks kotlinx.serialization behaviour for TaskRequest, for example that a missing subtaskId shows up in missingFields. It also exercises Moshi for the onboarding inputs. For link, an explicit null already fails with a JsonDataException. SignupInput and EmailVerificationInput have other fields that are never null, email on the one and code on the other, but they are probably not exposed to the generated Moshi adapter in the same way. They are "hidden", so a null for them is not checked the way it is for link. I still need to check exactly how those properties are declared in the input classes.

The fix belongs in those input classes or their adapters, not in the test. The aim is that Moshi treats email and code as required non-null fields and reports the standard message. That seems better than a custom adapter that checks for nulls by hand, because the built-in path already produces "Non-null value 'x' was null at $.x" for link. Reusing it keeps the messages and paths uniform. Other callers that build these inputs from JSON may rely on nulls being tolerated today, so I should look at how they construct the inputs.

The test uses a plain Moshi.Builder().build(). It decodes a signup payload carrying link, name and a null email, then an email-verification payload carrying link and a null code. It asserts the exact messages "Non-null value 'email' was null at $.email" and "Non-null value 'code' was null at $.code". Pinning the full message text guards both the field name and the reported path. The test needs imports for SignupInput, EmailVerificationInput and JsonDataException.